Several composables and their dispatch lambdas take their first parameter as an opaque type `h41`, which is really the Compose column receiver scope. This makes the signatures hard to read and lets mismatched casts slip through. The receiver should be typed as `androidx.compose.foundation.layout.ColumnScope` everywhere it is passed, including in `DispatchLambda7` and the membership composables.

Right now `DispatchLambda7` takes `h41 p0` in its variant-0 constructor and casts `p0` back to `h41` before calling `ColumnIconEntryKt.ColumnIconEntry`. The related membership composables (`MembershipButton`, `MembershipBusyMessage`, `MembershipContent`, `MembershipErrorNotice`, `MembershipNotice`) take the same `h41` as their first argument, under the misleading name `composeModifier`. All of these receive a column scope. The unclear name hides that. A reader can't tell what the lambda captures, and a wrong cast only shows up at runtime. The existing comment already warns that calling a variant with another constructor's layout throws ClassCastException.

I'm replacing `h41` with `ColumnScope` in the constructor, in the variant-0 cast, and in the callee signatures. I'm also adding the import. I'm not introducing a wrapper type. `ColumnIconEntry` and the other callees have to take `ColumnScope` too, or this won't compile. The same rename applies to the weight-modifier class, where `ho4` becomes `LayoutWeightElement`. Other switch variants keep their own types. A compile check plus a composition test of variant 0 should confirm the `ColumnScope` argument reaches `ColumnIconEntry` unchanged.